The header binding's click handlers call fragment and transaction members through opaque short names: a_2, r(), f(), c() and d(). Nobody can tell what they do or count on them against the public AndroidX Fragment API. The binding also lacks the usual data-binding overrides for invalidating, setting variables and reacting to field changes. The wanted outcome is that the binding compiles against the standard AndroidX fragment and data-binding contracts. The title and left-icon clicks must keep their current navigation behaviour.

Today the two navigation clicks each build a transaction by constructing androidx.fragment.app.a_2 directly from the manager that presenter.r() returns. The title click calls f() with R.id.container and a new SearchSettingFragment, then c(null), then d(). The left icon does the same with a SearchListFragment and skips c(null). The comments above the two navigation cases describe only these calls, so the meaning of these names is unclear from this file alone. That ties the code to an internal type rather than the public API.

I'll keep each case's structure and state the intent in public terms. The manager comes from getParentFragmentManager(). Transactions start with manager.beginTransaction() and are typed as FragmentTransaction. f becomes replace, c(null) becomes addToBackStack(null), and d becomes commit. The left-icon case still gets no back-stack entry, so the difference between the two cases holds. Constructing the concrete transaction class myself is the alternative the current code suggests, but it depends on a class that isn't public surface. beginTransaction() is the supported entry point.

The class also needs invalidateAll, setVariable and onFieldChange. This binding has no bindable variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x2L and requests a rebind. I still need to check that 0x2L matches the flag this class's executeBindings expects. The sibling bindings (FragmentMainBinding, ImageRecyclerBindingImpl, MainMenuBinding, WebContentBinding) get the same rewrite, including add and remove and requireContext. A test should pin down two things. A title click leaves SearchSettingFragment in R.id.container with one new back-stack entry. A left-icon click replaces the container with SearchListFragment and adds no back-stack entry.